When a recording is edited after it has been queued for upload, the upload still sends the old queued state. Any changes made in the meantime never reach the target. Uploads should send the recording as it currently stands, so that the target matches what the user sees.

The upload service already looks the recording up again before uploading. It names that copy refreshedRecording and uses it for the log message and for the result's lookup by id. Yet the call to uploader.uploadRecording still passes the original recording object captured at queue time. The comment there even says so: the recording as queued is uploaded, not the reloaded copy. So any edits made between queueing and upload are silently dropped on the target. A freshly looked-up copy is also reported as Synced.

The fix is to pass refreshedRecording to the uploader and update the comment to match. Re-fetching inside the uploader would be redundant, because the reloaded copy is already in hand. A test should modify a recording after queueing it, run the service, and check that the uploader receives the modified data. It should also check that the result carries ERecordingSyncState.Synced.